In the download-data bottom sheet, tapping Send only closes the sheet. The typed email is never checked or passed back, so the user's request goes nowhere. Send should trim and validate the email. A valid address should be returned to the caller and the sheet closed. An invalid one should leave the sheet open.

Right now the Send listener in DownloadDataDialog clears focus on etEmail and calls dismiss(). The only check is the text watcher, which keeps btnSend enabled while the text is non-empty. The email is never validated and never leaves the dialog. I'm routing the Send click through ClickDispatcher, which already centralises clicks by kind. I'm adding kind 15, which takes the DialogDownloadDataBinding as target and the dialog as payload. Kind 15 trims the text and checks it with EmailValidator.isValidEmail. If the address is valid, it sets a "key_email" fragment result and pops the back stack through findNavController. Otherwise it does nothing, so the sheet stays open.

Because the branch casts target and payload, the call must pass the binding and this@DownloadDataDialog in that order. I'm also switching from resettableBinding to binding, which I should confirm exists on the base class. The dispatcher's doc comment listing the handled kinds needs 15 added. Tests should pin down that whitespace-only input and invalid addresses leave the dialog open with no result set. They should also check that a padded valid address is delivered trimmed under "key_email" and that the sheet is popped. Whoever listens for that key probably needs a look too.